The invite/share home screen can be opened without the user being logged in. It should require login the way the face-to-face share screen will. Its tab pager is also built on an unclear fragment manager accessor. The page should show its invite-guide and friends tabs reliably.

ShareHome is routed as "share_Home" with no interceptor. A logged-out user can reach it even though it shows per-user data: an avatar, an invite code, and a friends list. I want the route to declare the "login" interceptor so the router sends people through login first. ShareFacingtwo gets the same treatment, since the home screen opens it. Checking for login inside onCreate would spread the logic around. The annotation keeps it in the routing layer where the other guarded pages probably live.

The ViewPager adapter is currently given j(), and it is unclear what that returns. The two fragments, TeachFragment and FriendListFragment, belong to the activity. So ShareVPAdapter should use getSupportFragmentManager() directly. That also makes the tab fragments findable by their usual switcher tags.

A test should log in through "share_Home" and then open it. It should check that both tab titles and the invite code render. Tapping the SMS share should produce an intent whose body ends with the invite link. The face-to-face screen's QR code should decode back to that same link.